Several names across the app are misleading or misspelled, which makes the code harder to read and search. The media-scan helper in the main activity is spelled "notyfy", and so is its log tag. Some local variables carry the `m` prefix that this codebase uses for fields. The app-management task is called a download task. The picker's select-all listener is called `ochl`. A comparator name misspells "Directory". The goal is clear, correctly spelled names that say what each thing is, with no change in behaviour apart from the corrected log tag text.

The main activity has a private helper, `notyfyMediaAdd`, that takes a finished download's `File`. It looks up the MIME type with `getMimeType`. For audio and other matching types it sends a broadcast so the media scanner picks up the file. Both of its `LogManager.d` calls use the misspelled name as the tag. Anyone grepping the logs for "notifyMediaAdd" misses it, and anyone reading the call site after a download completes stumbles over it. Since the method is private, its only callers are in this class. I'll rename it to `notifyMediaAdd`, fix the tag string in both log calls, and search the whole file for any other call site besides the one after the download finishes.

The second problem is the `m` prefix on locals. In this class `mContext`, `mFile` and `mAppLanguageManager` are fields, so the prefix means "member". Yet each of the four API-26 notification-channel blocks declares a local `NotificationManager mNotifyManager`. That reads as if a field were being reassigned, and a reader might assume state is shared between blocks when each block just fetches the system service fresh. I'll rename these to `notifyManager`, keeping them local. I'm not going to merge the four repeated channel-setup blocks into a helper here. That is a structural change, and this pass should stay a pure rename so it is easy to review.

The same prefix problem shows up in `checkVersion`, where `mVersionTask` is a local `AsyncTask`; it becomes `versionTask`. The next method has a comment saying it starts appman, but its local task is `mDownloadTask`. That name is both m-prefixed and wrong, since the task doesn't download anything. I'll call it `appManTask`. In both methods the local is used only for the declaration and the `execute()` call, so nothing else changes.

The same cleanup carries into related files. In `SmcAppManService.applicationManagement`, the local `smapi` becomes `smcManager`, which matches the type and the field name used in the version-check task. In `PickerActivity`, the protected listener `ochl` becomes `selectAllCheckedChangeListener`. Because it is protected, subclasses reference it directly. That means `PhotoPickerActivity` (including a Javadoc that names it) and `FilePickerActivity` (several detach/reattach sites and a comment) must change too. I'll search for any other subclass or reference before finishing, because a missed one simply won't compile. In `FilePickerActivity` I'll also fix `LastModifiedIsDirectroyComparator` to `LastModifiedIsDirectoryComparator`, and rename the item checkbox callback's `arg0`/`arg1` parameters to `button`/`isChecked`, matching the parameter names the base listener already uses.

The edge case to watch is any name that leaves the Java source. The only string that changes is the log tag, and I want that change. The listener field, comparator and helper aren't referenced by name from resources or reflection as far as I expect, but I'll still run a project-wide text search for `notyfy`, `ochl` and `Directroy` to confirm nothing, such as a layout `onClick` attribute or a ProGuard keep rule, still points at the old spellings.

Because this is a rename, the main check is that everything compiles and behaves as before. The select-all box still detaches and reattaches the same listener instance, the comparator still puts directories first and then newer files, and a completed audio download still triggers the media-scan broadcast, now logged under `notifyMediaAdd`. If there's a test around the picker's select-all sync or the comparator ordering, it should pass unchanged. A quick manual download of an audio file, with logcat filtered on the new tag, confirms the renamed helper is still reached.